In the shop grid setup, the two divider decorations are named divider0 and divider1. Those names don't say which one draws lines between columns and which draws lines between rows. Readers have to work that out from the orientation arguments. The names should state their purpose, so the grid styling is easier to follow and to change safely.

Right now the grid gets two DividerItemDecoration instances. divider0 uses LinearLayoutManager.HORIZONTAL and divider1 uses VERTICAL. Both take the line_divider drawable and are added to recyclerView. The comment already says both orientations are there so the grid gets lines between rows and between columns, but the numbered names hide which is which. A horizontal-orientation DividerItemDecoration draws vertical lines at item edges, which separate columns, and a vertical one separates rows. So divider0 becomes columnDivider and divider1 becomes rowDivider. The constructor arguments, the drawable and the order of addItemDecoration calls all stay the same, so rendering doesn't change.

I'm only renaming and not refactoring into a helper, because duplicate construction isn't the complaint. These are locals, so nothing outside the method references them. The same cleanup applies elsewhere: titleView2 becomes goodsTitleView, and lotteryPresenter, which holds an IntegralPresenter, becomes integralPresenter. There's nothing new for a test to pin down beyond checking that the grid still shows both sets of lines.